There is no check that pressing back while the selfie camera is open returns to the timeline. The share prompt should appear only when the user asks for it, and should never intercept back. Without a test, a regression could trap users on the camera screen.

The selfie tests so far cover opening the camera from the "Take a selfie" timeline row, binding the image capture use case, and taking a picture. None of them covers leaving. The share prompt is meant to show only once the user asks for it. If it were shown or armed on entry, it could consume the back press and keep the user on the camera. I want a regression test that pins this down, rather than relying on the behaviour staying as it is by accident.

The test grants the CAMERA permission, adds a front camera, and opens the selfie screen through the same row tap that takeSelfie uses. It then idles, dispatches back through the activity's OnBackPressedDispatcher, and asserts that the nav controller's current destination is R.id.timeline. I go through the dispatcher because fragment callbacks are registered there, so a stray back handler would probably show up. The destination check is stricter than checking that the fragment is gone.